In the plan price list, a plan with no tag list still shows one blank tag chip. Starter-pack plans (package type 1) also still show the sptypeTag label when they should not. Plans without tags should show no tag views, and starter packs should hide that label.

In the bind code, the last tag index `j` is computed from `packageTagList`. A non-null list gives size minus one, so an empty list gives -1 and the `j >= 0` guard skips the inflate loop. A null list falls back to 0, though. That passes the guard and runs the loop once, and the existing comment admits this adds one tag view with no text. The fix is to use -1 for null as well, so null and empty behave the same. I prefer this to a separate null check around the loop because it keeps the single guard.

For `packageType == 1`, I set `binding.sptypeTag` to GONE at the top of that branch. This covers both the "RECEIVE" and the buy paths. Because holders are recycled, I still need to check whether other package types set sptypeTag back to visible. If they do not, a recycled view could keep it hidden. A test should check that a null list, an empty list and an n-item list give 0, 0 and n tag views. It should also check that a type-1 plan hides sptypeTag.